Print templates can't give a barcode, QR code or text element a format string with values to fill in. Only the matrix element accepts "format" and "args", and there "args" must be one string while "weight" and "fontSize" must also be strings. Templates that supply "args" as an array, or numbers for weight and font size, don't map cleanly onto the bean.

The wanted outcome has three parts. Every drawable element (barcode, QR, text, matrix) should accept a "format" string plus a list of "args". Matrix weight and font size should be read as numbers, like the other numeric settings. That lets one template describe formatted content the same way for every element type.

In NewPrintTemplateBean, DrawBarCode holds only a result string and a line width. The QR-style element holds a result plus rotate, ver and lel. The text element carries result, underline, centerSpaceNumber, rotate and the like. None of these has any notion of a format pattern with arguments, so the printing side can only use a fixed result value. Matrix is the odd one out. It already has format and args, but args is a single String, and weight and fontSize are Strings, while align, height and the margins are ints.

I want one shape for formatted content across all elements. That means a format string and an args array on DrawBarCode, the QR element and the text element, matching what Matrix has. An array is better than keeping Matrix's single string and splitting it. A template author can list each argument cleanly, and no delimiter convention has to be invented that an argument might itself contain. For the same reason Matrix's args becomes String[], and weight and fontSize become int, so callers stop parsing strings. The older PrintTemplateBean also gains a String[] args on its format-bearing element, so both bean families agree.

There are edge cases to handle. Templates that omit format or args leave those fields null, so whatever renders these elements has to fall back to result in that case. The change to int means an absent weight or fontSize comes out as 0 rather than null, and renderers need to tolerate that. Any existing template that still writes weight or fontSize as a quoted string, or args as a plain string, may fail or coerce differently depending on the JSON library. I still need to check the stored templates and the parser's leniency. Every caller of Matrix.getArgs, getWeight and getFontSize has to be updated for the new types, and those call sites still need a look.

A test should deserialize a template containing a barcode, QR, text and matrix element, each with format and an args array, and assert that the arrays come through in order. It should also check that numeric weight and fontSize land as ints on Matrix, and that elements without format or args deserialize with those fields null.